In the Travis crawl classes, several private populate helpers name their message parameter exactly after its class, for example a `TravisBuildJobMessage` parameter called `TravisBuildJobMessage`. This shadows the type inside the method and needs a comment to explain. The parameters should get ordinary lower-camel-case names so the helpers read plainly.

Right now `populateJobAttributes` takes a parameter named `TravisBuildJobMessage` whose type is also `TravisBuildJobMessage`. Inside the method that identifier refers to the variable, not the class. It works, but `TravisBuildJobMessage.setJobId(...)` reads like a static call, and a comment has to explain it. The same thing happens in `populateBuildAttributes` in the builds crawl, where a generic `C` parameter is named `TravisBuildMessage`, and in `populateRepoAttributes` in the job crawl, where the parameter is `TravisBuildsMessage`.

I'm renaming each parameter to `jobMessage`, `buildMessage` and `buildsMessage`, and dropping the explanatory comments, since they have nothing left to explain. The method signatures, the setter chains and the return values stay the same, so callers don't change. This is a behaviour-neutral rename. Existing tests that check the job id and self URL on the returned message should still pass, and no new test is really needed.